The share-sale test confirms that the signed sale goes through, that cash rises by the sale amount and that the holding drops to zero. It never checks that the sale then appears among the securities account's movements, which is what a customer would look at to confirm it. The test should also check that, after selling, the movements list of the same securities account shows the sale with its amount (3.625,45) and the sale movement type. This catches regressions where the operation succeeds but the history does not reflect it.

Today sellSharesWithSignature calls openSellForm(), which opens the investment detail from the main screen internally and then moves to the sell tab. The detail activity never comes back to the test. So once the sale is signed, the test has no way back to the securities account's detail to open its movements. Opening everything again from the main screen would work, but it adds a second navigation. It also would not show that the detail the user sold from is the one whose movements update.

I'll split openSellForm. The zero-argument version still builds the detail and hands it to a new overload that takes an existing detail activity, so other callers keep their behaviour. In ValueAccountActionsTest, openList(int) already does the "open detail, wait for Demo Industries SA" part and then selects tab 2 and clicks the entry. I'll pull the second half into openList(Activity, int) so the sale test can reuse it with the detail it kept.

The sale test then opens the detail itself, passes it to openSellForm, and after the existing assertions opens fragment_consults_investment_movement_values from that detail. Movements load from the server, so the test waits up to 20 seconds for "3.625,45" to appear. That is the locale-formatted form of the 3625.45 already checked against cash. It then asserts that the movement_type_v string is shown, which probably labels a sale. The new assertion needs the assertTrue import.